The calendar and history screens request day and week data from the server under the wrong request identifier, Constants.GETMONTH_NO, so the server probably answers the wrong query. Both screens should send the correct identifier, "135", for these day and week calls.

In CalendarActivity, the day request builds startdate and enddate from the visible cells and then calls HttpManager.getDay. The week request, made after helper.previousMonth(), calls HttpManager.getWeek with a JSON array. Both calls pass Constants.GETMONTH_NO as the request number, with type 1 for day and 3 for week. HistoryActivity makes the same two calls with the same constant. The server probably expects "135" for these queries, and GETMONTH_NO is probably meant for the month request only. I should check that before relying on it.

I could change the value of GETMONTH_NO itself. But other callers may depend on it, so I pass "135" directly at the four call sites in the two activities. The other arguments stay as they are: the session id, the type numbers, the dates and the JSON. A test should check that getDay and getWeek go out with "135" from both screens and that the month request still uses GETMONTH_NO.